The shared callback class dispatches ad-SDK preference changes through a static helper on SettingsActivity.SecretsFragment, and its completion callback is still named onComplete. Callers are moving to instance methods and the onResult callback name. The class should compile and behave as before against those reworked interfaces.

Right now onPreferenceChange passes owner, cast to SettingsActivity.SecretsFragment, as the first argument to the static handleAdSdkChange. The other arguments are primary and secondary cast to ListPreference, payload and tag cast to SeekBarPreference, then preference and newValue. The fragment side is moving from static helpers to instance methods that can be called from outside: WatchlistFragment already gets applyRefreshInterval, and several SecretsFragment-era helpers are becoming public. So I call applyAdSdk on the cast owner and pass the same six arguments in the same order. The ad-SDK handling itself should not change.

I also rename onComplete(Object, Exception) to onResult. That has to match the method ResultCallback now declares, which I still need to confirm, along with every caller that invokes the old name. The body that reads LauncherActivity, Uri and Bundle from the fields stays as it is.

A test should check two things. First, that a preference change reaches applyAdSdk on the fragment and that its boolean comes back unchanged. Second, that onResult is the entry point dispatchers use.